The profile-owner check is written out twice. The wipe verification does it one way, and the main activity's startup does it another way by reaching into the policy's flags and policy manager directly. I want one way to check profile ownership and record it in the "isProfileOwner" flag, the same way device ownership is checked at startup, so both places agree.

Right now verify in DeviceAdminPolicy asks devicePolicyManager.isProfileOwnerApp for the app's package name. It stores the answer with flags.setFlag under "isProfileOwner", then shows the wipe dialog if the app is profile or device owner. MainActivity repeats the same query and the same setFlag call itself, reaching through profileOwnerChecker.flags and profileOwnerChecker.devicePolicyManager. The device-owner side gets a single call to isOwner. So the flag name and the query live in two places, and the activity is coupled to the policy's internals.

I'll add a public method to DeviceAdminPolicy that runs the query, sets the flag, and returns the result, mirroring isOwner. Both verify and the activity will call it. In verify I keep the short-circuit order: the profile check runs first, so the flag is still set every time, even when the app is also device owner. A test should confirm that the flag matches isProfileOwnerApp after startup and after verify, and that the wipe dialog still appears for either kind of owner.